TinkExitSheetContent takes its two callbacks, onDismissRequest and exit, as j5.a_2. That type name is unclear, and it does not match the standard Kotlin function types the rest of the app is moving to. Callers cannot see at a glance that these are plain no-argument callbacks, and the signature looks different from neighbouring composables such as the Tink FAQ screen. The sheet should accept ordinary zero-argument Kotlin functions for both callbacks. Its behaviour stays the same: the outlined button exits and the primary button dismisses. This keeps the screen's API readable and consistent with the other screens.

Today TinkExitSheetContent declares onDismissRequest and exit as j5.a_2, and it null-checks both through f_2.k using their names. Inside the body, each of the four layout blocks stores a node constructor taken from androidx.compose.ui.node.f_2.a() in a local also typed j5.a_2. Those blocks are the column, the first row, the second row and the bottom button row, named columnConstructor, rowConstructor, secondRowConstructor and bottomRowConstructor. Each block then emits its node only when composerImpl.X() is a D.c_2, and otherwise calls l_2.x().

The need is consistency and readability. j5.a_2 is a zero-argument function type under a name that says nothing. The same rename is under way in other composables: AmlQuestionsKt, SbabWidgetsKt and TinkFAQKt switch j5.a_2 to kotlin.jvm.functions.Function0, j5.c_2 to Function1 and j5.f_2 to Function3. In SbabWidgetsKt, a call through .L becomes .invoke. This file should follow the same convention, so I retype both callback parameters and all four constructor locals as kotlin.jvm.functions.Function0.

I write the fully qualified name instead of adding an import. That matches how the sibling files write Function0, including TinkFAQKt, which imports Function1 but still qualifies Function0. It also keeps the edit to type positions only. I don't want a wrapper or adapter that converts between j5.a_2 and Function0 at the boundary. That would keep the unclear type alive in the public signature, which is exactly what should go. The composer parameter stays g_2 and the changed int is untouched, so the Compose calling convention does not move.

There are edge cases. androidx.compose.ui.node.f_2.a() has to be assignable to Function0. The sibling files assign it the same way, so it probably is, but the compile will confirm it. The hunks I'm changing don't show how the buttons actually call exit and onDismissRequest. If anywhere in the file calls them through a method other than invoke, as SbabWidgetsKt did with .L, that call needs a look and a switch to invoke. Casts to j5.a_2 elsewhere in the body would also need retyping. Callers of TinkExitSheetContent must now pass Function0 values. Kotlin lambdas already satisfy that, but any Java-side caller that builds a j5.a_2 explicitly still needs checking.

A test should compose the sheet with two recording lambdas. It should confirm that tapping the outlined button invokes exit only, and that tapping the primary button invokes onDismissRequest only. It should also confirm that passing null for either callback still fails with the parameter name from the f_2.k checks. Beyond that, the module must compile with all call sites updated.